The wave progress view still converts its dp sizes through the commons `DimenUtil` helper. The rest of the app is moving to the commons library's `DensityUtils` for dp-to-px conversion. This file should follow, so the project builds against one helper instead of a mix of names. This matters because the other screens are being switched at the same time. Behaviour must not change: the wave step, wave width and bottom margin should keep their current pixel sizes.

`PorterDuffXfermodeView` calls `DimenUtil.dpToPx` in four places. In setup it turns 3dp into `step` and 260dp into `waveWidth`. The other two calls produce a 20dp `bottomMargin`, one in `setMasterRate` and one in the size-change path, and both only run when `masterRate != 0`. Other screens, such as `CommentDialogFragment`, are moving from the older helper import to `com.nd.hy.android.commons.util.display.DensityUtils`. That leaves this view as the odd one out, so I want it on the same helper.

I'll swap the import and the four call sites to `DensityUtils.dpToPx(getContext(), …)` and keep the same float arguments. The new `UcComponentUtils` utility also has a `dpToPx`, but it takes an int dp. It also lives in a different package from the commons helper the rest of the app uses, so I'm staying with `DensityUtils`. I assume `DensityUtils.dpToPx` takes a float and returns an int, as the old call did. The `CommentDialogFragment` call with `48.0F`, subtracted from an int screen size, suggests this, but I should check the signature and its rounding. `bottomMargin` is used in int arithmetic for `dstRect`, so a different return type or rounding rule would shift the layout slightly. The margin logic itself stays as it is: the value is set once a nonzero rate arrives and is recomputed after the size is known.

A useful check: on a known density, for example 3, the three values should equal what the old helper gave (9, 780 and 60 px). Also, `dstRect.top` for a given height and rate should match its earlier value.